Posting a feed update or any other POST/PUT body that contains non-ASCII text, such as Japanese characters, reaches the server garbled. Request bodies should arrive with their characters intact, so that users' posts appear correctly in activity and feed listings.

The POST and PUT helpers in the HTTP class wrap the body string in a StringEntity built from the body alone. That constructor encodes with a default charset, probably ISO-8859-1, rather than UTF-8. Characters outside that set, such as katakana, are lost or turned into question marks before the request is sent. The Content-Type header is set from the caller's type argument and carries no charset, so the server probably reads the bytes as UTF-8 and gets something other than what the user typed.

The fix that involves the least change is to pass "UTF-8" to the StringEntity constructor in both places. I could instead encode the string to bytes myself and use a ByteArrayEntity, but the charset argument does the same thing with less code. The Content-Type handling stays as it is. Whether callers should add a charset to it still needs a look. The API test should post a feed update that contains non-ASCII characters and check that the user's activity and feed both return exactly the same text.